The sliding-menu calls in the app and its tests use opaque one-letter methods (g(), d(true), b(), a(...)) and a magic mode number 2. Code like "is the menu showing?" is hard to read and maintain. The calls should read as what they do.

Right now the menu test gets the menu through cabinet.g() and checks isMenuShowing() on it. BaseActivity calls g() to get the menu, a(layout) for the behind view, and d(true) to open it. The search activity calls b(true) to open the right-hand menu and b() to close things, and it passes setMode(2). Nobody can tell from those names which call opens and which closes, and b is even overloaded for two different jobs. I am switching to the library's readable names: getSlidingMenu, setBehindContentView, showMenu, showSecondaryMenu, showContent, and SlidingMenu.LEFT_RIGHT in place of 2. This probably means the library dependency needs to be one that exposes those names, so the build setup still needs a look.

This has to cover every caller in one go, because a single leftover g() or b() would stop the build. That means MenuFragment, CarwashesSearchableActivity, BaseActivity, and both the menu and search tests. Behaviour should stay the same. The tests should keep pinning down that the left menu is showing after the button click and hidden after an item is picked, and that the secondary menu is showing during search and hidden once it is applied.